After the first Wi‑Fi Direct connection attempt, later scans misbehave. A new attempt can report "connect_failed" well before its roughly 16‑second window ends, because the timeout count carries over from the previous attempt. Once the first discovery poller has ended, later scans never start a new one, so re‑discovery quietly stops. The poller also keeps re‑running discovery after a successful connection. Every scan should get a full timeout window from zero and its own working discovery poller, and polling should stop once the device connects or the attempt times out.

Today CountTask ticks once a second and, on the 16th tick, posts "connect_failed" and cancels itself. It is the only place that resets count, which belongs to the receiver. When a scan cancels an old CountTask and schedules a new one, the new task picks up the old count and can fail after only a few seconds. The discovery poller lives in a static thread field, and the guard is a plain null check. After the first poller finishes, the field stays non-null, so later scans never start another, and only CountTask can end the attempt. When the connected branch runs, it cancels CountTask and clears bReDiscover but leaves bTimeOut alone. When ssidList is null or contains "ROUTER-", the loop only stops on bTimeOut, so the poller keeps going after a connect.

I reset count to zero where the scan cancels the old task and schedules the new one. That keeps the reset right next to the one place tasks are created, rather than adding resets at each cancel site. For the poller, I start a new thread when the field is null or the old thread is no longer alive. That still keeps one poller at a time and lets later scans get a fresh one, without adding explicit thread lifecycle tracking. In the connected branch I set bTimeOut to true. Inside the loop, right after the sleep, I break on bTimeOut before bumping iTimes or triggering discovery, so a poller that was sleeping when the state changed exits cleanly. I also update the comments on CountTask and near the thread guard to match.

There is one edge case. If a new scan arrives while the old poller is still alive and sleeping, that scan resets bTimeOut to false and iTimes to 0, and the old thread simply carries on as the single poller. That is acceptable. A test should check three things: a second scan after an early cancel still gets the full window before "connect_failed"; a scan after the poller has ended starts polling again; and after a connection, no further discovery iterations run.